In the ultimate activity, two loops use a local named `i` to hold the target move count. One drives the bot's random move when its timer finishes, and the other runs in `now()`. The name tells a reader nothing, and the comments above these loops have to explain what `i` means before they can explain the loop itself. A comment in the reset path also describes Color.TRANSPARENT more than what the line does. The file should read clearly, with names and comments that state intent. Behaviour must stay exactly the same.

Right now both `onFinish()` in the bot's timer and `now(Button cell)` set a local to `moveCount + 1` and loop while `moveCount` differs from it. In `onFinish()` each pass draws `nextInt(9)` and tries to place a nought. `bot()` raises `moveCount` by exactly one, so the loop repeats until a draw hits a cell whose tag is not "1". In `now()` the body always raises `moveCount` by one, so it runs exactly once. The local is called `i`, which looks like a loop index even though it is really a target value. That is why the comments open with "i is one more than moveCount". The reset comment says what `Color.TRANSPARENT` is, when the point is that a transparent background clears the cross and nought drawables.

I'll rename `i` to `nextMoveCount` in both places and rewrite the comments to use it. I'll keep the explanation of termination, which says at least one cell must be free and that `moveCount == 10` ends the round in `check()`, because that is the non-obvious reason the bot loop cannot spin forever. I could turn the `now()` loop into straight-line code, since it always runs once, but that changes structure. This pass is meant to change only naming and comments. The reset comment gets reworded to describe its effect.

Each local is confined to its own method, so the rename touches nothing else. No other code refers to these names. Both comparisons must switch to the new name, including the one in `now()` that is split across two lines. Behaviour is unchanged, so existing play tests are enough. The things to check are that the bot still makes exactly one move per timer finish and that `now()` still places a single nought and cancels the timer.